In the gift catalogue, a gift not yet in the cart is flagged "short of points" when it costs more than total plus spent points. The shortfall text, though, uses total minus spent. So a gift can be unaffordable with no warning. The check and the message should agree.

For a row with a zero quantity count, the adapter shows the short-of-points label only when the gift value exceeds totalPoints - (-spentPoints), which is totalPoints plus spentPoints. The text it then formats subtracts the spent points. With total 100 and spent 20, the check compares against 120 while the message speaks of 80 remaining. That leaves a gift costing more than 80 but not more than 120 with no warning, though the cart has already used up the points it would need. The fix is to compare against totalPoints - spentPoints so the check matches the balance the message uses. I'll also reword the comment, which now documents the bug. Moving the message to the inverted formula instead would be wrong, since the points left really are total minus spent.

A test should add a gift to the cart and then assert that another unselected row, such as "Wall clock", shows "You are short of". Recycled rows are already reset to empty text, so that stays as it is.